In getCapStnPageModeBarCode, the local that holds the result is a boolean but is named iRet. That "i" prefix suggests an integer, which misleads anyone reading the method. It should carry a boolean-style name, matching the m_b fields it copies from. The method's results for every station index must not change.

Right now getCapStnPageModeBarCode declares a boolean iRet that starts as true. Indices 0, 1, 3 and 4 overwrite it with the m_bCapRecPageModeBarCode, m_bCapSlpPageModeBarCode, m_bCapVdnPageModeBarCode or m_bCapRevPageModeBarCode field. Index 2 and the default case set it to true. The method switches on iIndex, which it derives from iStationIndex before the switch. The behaviour is fine. Only the name is wrong, because the class uses Hungarian-style prefixes and "i" reads as int. I rename the variable to bRet in every place it is used.

This is a pure rename, so the initial value, each case, the default and the return stay exactly as they are. Nothing outside the method refers to a local, so no callers have to change. The same misnamed local probably appears in similar getters elsewhere in the project and is worth a look there too. A test covering each station index and an out-of-range index should pass unchanged. Such a test pins down that the journal and unknown indices still return true.